The static helper on TranslationProvider that formats a translation list is called `toString_impl`. That name is awkward and reads like an internal artifact, yet every field and launcher `toString` calls it. It should have a clear, idiomatic name, and the printed output should stay exactly the same.

In MultiLineField's `toString`, a null `titleI18n` or `descriptionI18n` appends the text "null". A non-null list goes through `TranslationProvider.toString_impl`, which produces "TranslationProvider(translations=...)". The helper is a `@JvmStatic` companion function, and TranslationProvider's own `toString` delegates to it. The underscore name doesn't fit Kotlin or Java conventions and hides what the function does. Renaming it to `describe` says what it does, and because it is static it can still be called on a bare list. The other option the code suggests is wrapping each list with `TranslationProvider.of(...)` and calling `toString()`, but that allocates an object per call and `of` returns null for a null list, so I'd rather keep the static call.

The rename must reach every caller at once or the build breaks. That means this file, DetailsField, DateField, PhotoField, PhotoCollectionField, MultiSelectField, UnknownField, UnknownLauncher, the provider's own `toString`, and any comments that mention the old name. The null branches stay as they are. A test should check that the `toString` output is byte-for-byte identical for both a null list and a populated one.